Selection screens and several other callers expect the activity's navigate-up handler to answer to names it does not have today: release, handle, dismiss, navigateBack, clear, stop, stopPendingRequests, onOverrideCompleted, onClick and show. Each of these should navigate up exactly as the existing navigate-up path does, so those screens can close themselves and return.

Today `ActivityNavigateUpHandler` has a single path, `canNavigateUp()`. It puts a null `int[]` into the activity's intent under "android-support-nav:controller:deepLinkIds", which drops any pending deep-link ids, and then returns whatever `navController.navigateUp()` returns. Callers that reach the handler under other names, starting with the selection screens that call `release()` when they finish, have nothing to call. I add ten `public final void` methods, each a one-line delegation to `canNavigateUp()`. Copying the intent-clearing step into each one would let them drift apart, and renaming the existing method would break its current callers, probably including `NavigateUpHandler`, which still needs a look.

The new methods return void, so the boolean from `navigateUp()` is thrown away and these callers cannot tell whether anything moved. That seems fine for "I'm done" calls. Every call also clears the deep-link extra again, which is the same as calling `canNavigateUp()` directly. The call sites still need checking to confirm each one expects plain navigate-up and not something else its name suggests, such as `show()` or `stopPendingRequests()`. A test should pin down that each alias nulls the deep-link extra and calls `navigateUp()` exactly once.